The music fragments are full of redundant `(BaseActivity) activity` casts before calls like `getSupportFragmentManager()`, `runOnUiThread`, `onBackPressed` and `expandPanel`. `BaseMusicFragment` is already typed on `BaseActivity`, so the casts add noise and unused imports. The wanted outcome is to clean these up across the fragment classes with no change in behaviour, so the code reads plainly and stays easier to maintain.

`BaseMusicFragment` extends `BaseFragment<BaseActivity>`, so the `activity` field it inherits is probably already declared as `BaseActivity`. That would make every `((BaseActivity) activity)` cast an identity cast. In `MusicListFragment` two click handlers use it to reach `getSupportFragmentManager()`: one shows `MusicSetSortDialog` from the sort item and one shows `MusicMenu` from a song's menu button. I want to call `activity.getSupportFragmentManager()` directly and drop the `BaseActivity` import, since nothing else in this file appears to need it. I could swap in `requireActivity()` or `getParentFragmentManager()` instead, but either could change which manager hosts the dialog. Keeping `activity` preserves behaviour exactly.

The same pattern appears in `PlaylistFragment`, `MusicSetFragment`, `LibraryFragment`, `SearchFragment`, `QueueFragment` and `BaseMusicFragment` itself, so I clean them together for consistency. Before that, I still need to confirm how the `activity` field is declared in `BaseFragment`. If it is typed loosely, removing the casts won't compile. A full build is the real check. Beyond that, a quick smoke test should confirm that the sort dialog and the song menu still open from the list.